When a recording has no separate audio export, finishing the audio encoding still tries to report an export file, which is probably a bogus path or a crash. Only an export that really exists should be reported, so download callbacks stay accurate.

Right now onAudioFinished sets audioFinished and then always calls notifyCompleted with File(config.extraAudioSourceUri.path!!) and duration -1, whether or not an export was requested. With no export, that URI can be empty, so the callback gets a meaningless file or the path lookup fails. I'll gate the report on exportMuxer being non-null, because that field is what the constructor builds only when requestExportAudio is set. It reflects whether an export muxer actually exists, so I prefer it to re-deriving the flag. tryFinish must still run either way.

While here, I'll release the main muxer if creating the export muxer throws. I'll also post the worker message inside lock.withLock, so the signal can't fire before await begins. The test builds a MuxerWrapper with AudioInput.Unset and Uri.EMPTY, calls onAudioFinished, and asserts the DownloadCallback received nothing.